On a paid order's class change screen, tapping the campus on a class card does nothing. Users should be offered the map apps installed on the phone, opened at the campus's place, so they can find their way to the class.

Each class card in the change-class target list has a campus view, tvSchool, but tapping it leads nowhere. The common module probably reaches map navigation through an IShowMapNavigation service that it looks up by route, and nothing in the study module provides it. So I need a provider registered at /module_study/show_navigation in a new module_study route group, with the root table and the test backend's ARouter cache listing that group. Otherwise the lookup finds nothing and the tap stays silent. Sending a geo: intent through a chooser lets the user pick any installed map app, which is better than tying the app to one vendor.

Robolectric has no map app, so the test device has to register a fake activity that handles ACTION_VIEW with the geo scheme. Without one, the chooser might resolve to nothing. The test taps tvSchool on the first target card. It then checks that the next started activity is ACTION_CHOOSER and that the wrapped intent's data uses the geo scheme.